Several comments still explain raw visibility and toast-duration numbers, such as "0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT". The code now uses the named constants directly, so these notes are redundant noise. They should go, and any explanation that is still useful should stay.

In PaymentHandler, the purchase-hint layout is shown with View.VISIBLE, and the error toast uses Toast.LENGTH_SHORT. Each of these calls has a comment translating a numeric value that no longer appears in the code. The comments probably date from when literals like 0 and 8 were passed, and now they only restate the constant name. Here both comments stand alone, so I delete them whole and leave the code untouched.

The same kind of note appears across many handlers and listeners. Where a comment mixes the number mapping with real intent, such as "Any message shows the bottom bar" or "Invisible, so the layout keeps its space", I trim only the numeric part and keep the rest. This is a comment-only cleanup, so behaviour should not change. No new test is needed beyond confirming the build still compiles. I still need to look for remaining "is View." or "is Toast." mentions elsewhere.